The suspend function on VpnServiceController that a broadcast receiver calls is named applyAlwaysOn. What it actually does is disconnect and clear the stored route so the next connect skips it. Rename it so callers and maintainers are not misled into thinking it enables always-on.

Right now VpnServiceController.applyAlwaysOn calls state.disconnect(false). Its comment says the stored route is cleared afterwards, so a later connect without an explicit route skips it. Nothing in the body applies an always-on setting, so the name is wrong for what the code does. I want to rename it stopAndForget, which says both things it does: it stops, and it forgets the route. I'm not adding a new wrapper and keeping the old name as an alias, because a second name would keep the confusion alive.

The rename reaches every caller. StopContinuation is the suspension frame for this function. Its invokeSuspend sets the sign bit on label and re-enters controller.applyAlwaysOn(this), so that call and its doc comment have to change to stopAndForget. The BridgeCoroutine branch for case 20 calls the function and finishes the PendingResult in a finally block; it needs the new name. So does the k0_2 lambda, which goes through the ReceiverWork::applyAlwaysOn reference. I'll probably search for any other string or reflective uses too. Behaviour should not change. A test should check that the receiver path still disconnects, still resumes correctly after suspension, and still finishes the pending result when the call throws.